The receiver address list adapter is hard to read. Its overridden methods use parameter and local names like paramInt, paramView, paramViewGroup and localview that say nothing about their roles. getView also casts each entry it fetches from the address list to ReceiverAddress even though the cast adds nothing. I want the adapter to use the usual adapter vocabulary and drop the noise, with behaviour exactly as it is now: same rows, same holder reuse, same click handling. This is part of a wider readability pass over the listeners and adapters in this area.

ReceiverAddressAdapter is a BaseAdapter over WeShopReceiverAddressMgtView.getAddressData(view).addresses. getItem returns the entry at the index, and getItemId returns the index itself. getView follows the view-holder pattern. When no recycled view is passed in, it inflates R.layout.receiver_address, builds a ReceiverAddressViewHolder, looks up the name, phone, postcode, address and default TextViews, and stores the holder as the tag. Otherwise it reuses the passed view and reads the holder back from its tag. It then fetches the ReceiverAddress for the position, fills the row, and attaches an AddressEditListener to phoneText. The logic is fine. The trouble is that paramInt, paramView and paramViewGroup hide which argument is the recycled view and which is the parent, and localview gives no hint that it is the row being returned.

I'll rename throughout: position for the index in getItem and getItemId, convertView and parent in getView (getView's index already reads position), and row for the local view. Those are the names Android's own adapter signature uses, so anyone reading the file will recognise them at once. I'll also drop the explicit (ReceiverAddress) cast on the lookup in getView. The assignment should then compile without it, which probably means addresses is already declared with ReceiverAddress as its element type. I want the compiler to confirm that before relying on it. getItem keeps returning Object, since that is the BaseAdapter contract.

The adapter needs no other edits. The sibling listeners, AddressEditListener and AddressSelectListener, get the same treatment in their own files: onClick(View v), intent instead of localIntent, and, in AddressSelectListener, position instead of i. AddressSelectListener keeps its Serializable cast because putExtra needs it to pick the overload. The inflate call, both holder branches, the tag handling and the listener wiring stay as they are apart from the variable name.

There is no behaviour to test here beyond what already exists. A check should confirm that the list renders each address in order. It should also confirm that recycled rows pick up their holder from the tag and refresh every field, including the default marker. Finally, tapping the phone text should still launch the edit flow for that row's address.